In CLUMLBirtReportPublish, two methods, getAntTaskFailedMessage and configureNeededSettings, put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with behavior unchanged, so the class reads more cleanly.

Right now getAntTaskFailedMessage formats Messages.AbstractAntTask_ErrorReportPublishSpecificFailMessage with getModelPath() and getTargetOutputFolder(). It stores the result in msg and then returns msg. configureNeededSettings does the same thing: it builds a PreparedData from getModelPath(), puts it in theData, and returns it. Neither local is used for anything else, such as logging or null checks. They only add a name that says nothing beyond the method name. This is a plain "immediately returned local" cleanup, so I'll return the expressions directly.

The arguments and the order they are evaluated in stay the same, so the message text and the PreparedData built are identical. Nothing outside these two methods needs to change. Behavior stays the same, so no new test is needed. Any existing test of the failure message text or of the prepared data should still pass as it is.